The answered and unanswered question lists are kept as two near-identical fragments, each with its own paging, reload-on-resume, re-login and error handling. Any fix to one has to be copied by hand into the other, and the two drift apart. The answered list should behave exactly like the unanswered one and differ only in which list it asks for and how its rows are drawn.

UnAnsweredFragment fetches DPConfig.UnAnsweredHome plus "/" plus the page cursor. It starts the cursor at "0" and replaces it with the response's "page" value in setData. It then hands rows to mAdapter.setData with a hard-coded false for the answered flag. AnsweredFragment repeats the same onCreateView, onResume refresh, getData with the isReLogin call and the network-error toast, and paging. It differs only in the URL and the layout, and probably in passing true to the adapter. So the only real differences are the endpoint and the answered flag.

My plan is to give UnAnsweredFragment two protected fields. The first is listUrl, defaulting to DPConfig.UnAnsweredHome. The second is answered, defaulting to false. getData will use listUrl and setData will pass answered. AnsweredFragment then shrinks to a subclass that sets listUrl to DPConfig.AnsweredHome and answered to true. I prefer fields over overridable getters because the base class reads them only at request and bind time, so setting them in the subclass's construction is early enough.

One thing I still need to check is that AnsweredFragment's fragment_answered layout doesn't matter. It now inherits UnAnsweredFragment's view, so fragment_answered is no longer inflated. A test should confirm that the answered list requests AnsweredHome pages starting at "0" and binds its rows as answered, and that the unanswered list behaves as before.